The share-tracking calls on the gold-earning screen no longer fit the analytics API's expected parameter type, so the project does not build cleanly alongside the other screens being updated. The four share buttons (WeChat friend, WeChat Moments, QQ friend, QQ Zone) should keep reporting the same "task" event with the same "分享" values.

Each share click in GetGold calls MobclickAgent.onEventObject with a map built by hashMapOf("分享" to "..."). Kotlin infers that as HashMap<String, String>. The analytics method probably takes a Java Map<String, Object>, which Kotlin sees as a mutable map that is invariant in its value type. So a String-valued map is likely rejected, or at least not reliably accepted. The same pattern appears in the other screens being touched (TopUp, Repair, AIRepair, EnterRepair, RepairSuccess, Home), so I want one consistent fix everywhere.

The smallest fix is to state the type arguments as hashMapOf<String, Any>. That keeps the construction in place and changes nothing at runtime. A shared wrapper or cast helper would hide the issue but adds indirection, so I'd rather keep it explicit in each call. The event name "task", the key, and all four value strings must stay exactly as they are so the analytics dashboards keep matching. A check should confirm that each button still sends "task" with its own "分享" value.